The JmDNS discovery engine tests build engines in two ways that have drifted apart. The shared helper creates an engine with a hard-coded 200 discovery delay and sets service type, announcement and discovery. The test discoveryGoesOnAfterAFailedCycle builds its own anonymous subclass and repeats part of that setup by hand, with the same magic number, and never sets announcement. I want both paths to use one configuration routine and one named delay value, so the test setup cannot quietly diverge again.

Today the engine helper calls new JmDNSDiscoveryEngine with a literal 200 and VALIDITY_THRESHOLD, then sets the service type, announcement and discovery flags. The discoveryGoesOnAfterAFailedCycle test needs an anonymous subclass so it can make createServerIdentifier fail once. Because of that it cannot use the helper. It repeats the literal 200, calls setServiceType and setEnableDiscovery(true) itself, and leaves announcement at whatever the engine's default is. If the helper's setup changes, this test silently misses the change.

I plan to split the helper in two. The construction part stays in engine. The setup part moves into a configure method that takes an already built engine plus the announce and discover flags, applies them, and returns the engine. engine will construct and then delegate to configure. The subclassing test can then wrap its anonymous instance in configure(..., false, true). I prefer this to adding a hook or factory parameter to engine, because an anonymous class body passed through a factory would be clumsier than passing the instance. I'll also pull the 200 into a DISCOVERY_DELAY constant next to VALIDITY_THRESHOLD so both construction sites share it.

One thing changes in behaviour. The failing-cycle test will now call setEnableAnouncement(false) explicitly. That should match intent, since this discoverer only listens, but I should confirm the engine's default doesn't matter to that test. Whatever else the helper does after setting the flags will now also apply to this discoverer, so that needs a look as well. No new test is needed. The existing tests, especially the failing-cycle one, still have to pass and still find alpha-id after the first failure.